The shared contract for our iM3 text views is called TintableView, but it also covers font loading and paint flags, not only drawable tint. The name misleads anyone adding a new styled view. It should be renamed to match what it covers, with the same behaviour.

TintHelper.applyAttributes and applyFont take a TintableView. Through it they check edit mode, read the context, set the typeface, OR Paint.SUBPIXEL_TEXT_FLAG into the existing paint flags, and set the compound-drawable tint from iM3DrawableTint. Only one of those calls is about tint. I'm introducing StyledTextView, which declares exactly those methods: the TextView ones the helper calls, plus setDrawableTint. I'm pointing both helper signatures at it rather than widening TintableView under its old name or taking a plain TextView. A TextView parameter would lose setDrawableTint, and keeping the old name keeps the confusion.

iM3TextView, iM3Button and iM3EditText have to switch their implements clause in the same step, or the helper calls won't compile. I still need to search the project for any other implementer or reference to TintableView before dropping it. Behaviour must not move. A check should confirm that the font path still keeps the existing paint flags alongside the subpixel flag, and that the tint is still applied in the layout editor preview, where font loading is skipped.